When PV requests fail with a network error or an unknown error code, the exceptions we build for reporting are not written to the device log in any readable way. We want these stack traces printed through the standard mechanism so failures can be diagnosed locally, alongside the existing error reporting.

In PvErrorHandler, two branches create an exception purely for diagnostics. One is the network-error branch, which builds a LogException("PV network error"). The other is the unknown-code fallback, which builds an UnexpectedCaseException carrying res.errorCode, where a null code comes out as "null". Each branch then calls e.a() before handing the exception to ErrorReporter.getInstance().report(e). The name a() is unclear and tells a reader nothing. What we want at that point is the stack trace in the log, so the plain answer is printStackTrace(), which every Throwable inherits.

I'm keeping the dialog display and the report call exactly as they are, and only swapping the logging call. Other call sites in the project may use the same a() method, and they probably need the same treatment, which is worth a search. A test should check that both branches still show the dialog and still report the exception, and that the unknown-code message includes the code or "null".